The Reload and Edit Variables menu items can be clicked before any document is open, and clicking them then throws an exception. Until a document is set they should be disabled, or at least do nothing. Separately, each Edit Variables window should be disposed when the user closes it, not left alive.

ReloadAction and EditVariablesAction each already have a method that updates their enabled state: updateEnabledState and updateEnabled. The constructors only register listeners that probably call these methods later, so a freshly built action keeps the default enabled state until some event fires. With a null document or view, a click reaches actionPerformed and fails. I'll call the update method at the end of each constructor so the initial state matches the current document. Null-checking inside actionPerformed would also avoid the exception, but then the menu item would look usable when it isn't. The Edit Variables frame also gets DISPOSE_ON_CLOSE, so closed frames are released.

To test it, I'll build each action with null arguments except ReloadAction's resources model, wrap it in a JMenuItem and check that doClick does not throw. JMenuItem ignores clicks while its action is disabled, so the test confirms the early state is set correctly.